On the current bills screen, the loading dialog stays up after the monthly activity statement dashboard call comes back. Also, when the power bill lookup returns code -1, the screen goes blank instead of saying no data was found. Users should see the loader close and a clear "no data" message.

In the success callback for the monthly activity statement request, the code logs the URL and body, then reads response.body() into monthlyActivityStatementDashboarddatamodel and pulls masMaste. Nothing on that path dismisses loaderDialog, so the spinner stays up. I'll dismiss it right after logging, before any parsing. That way it closes even if the later reads throw into the surrounding try. The `!!` assumes loaderDialog was created before the call, which probably holds but is worth a look.

In the power bill handler, the code -1 branch hides scollsviewshorizantal2 and bt_View_currentbillsSubmit. It also sets lay_nodatafoundmainbills to GONE, which looks like a copy slip. Flipping that view to VISIBLE is the whole fix there, and it leaves the other branches alone. A test should check that the loader closes after the dashboard response. It should also check that a -1 code shows the no-data text and hides the scroll view and submit button.